The message detail paging collector maps incoming PagingData by calling an unclear helper, `dk.v_2.s0`, instead of the standard Paging API. This makes the code hard to read and tied to an odd dependency. Mapping should use the regular Paging library operation, and behaviour should stay the same.

Right now `MessageDataPagingCollector.emit` casts the incoming value to `PagingData<Any?>`. It passes that value and `viewModel.messageDataPagingMapper()` to `dk.v_2.s0`, then emits the result downstream. The name tells a reader nothing. Given those arguments it is probably a per-item map over the paging data, and the Paging library already ships that as the `map` extension on `PagingData`. Calling `map` straight on the cast value, with an `androidx.paging.map` import, removes the unclear helper and makes the intent obvious. The same kind of cleanup is going on in nearby files.

The cast and its `UNCHECKED_CAST` suppression stay. A null value, or anything that is not a `PagingData`, still throws as the comment says. For `map` to compile, the mapper's type has to fit its suspend transform parameter, and that still needs a look. A test should feed in a `PagingData` and check that the emitted items are the mapped ones.